The kiosk's stored values (zgid, the server date-time string, the key digit count and the server-minus-device clock offset) are read and written through separate helper calls that each take the preference object as an argument. Call sites read awkwardly, especially the setter, and the style differs from plain property access elsewhere. The goal is to read and assign these values as properties of the preference object, the same way in every fragment, with behaviour unchanged. The settings navigation in the PIN screen should also be callable from the fragment as a whole, not only from inside the button's click handler.

Today Temp2PinFragment reaches the stored kiosk values through Utils functions such as getZgid(alwaysPreference), getDateTime(alwaysPreference), getKeyDigitCount(alwaysPreference), getWhatIsTheDifference(alwaysPreference) and setWhatIsTheDifference(alwaysPreference, value). ZTemp1LoginSelectFragment uses the same functions, qualified with Utils. The pattern works, but each call passes the preference as its first argument, and the setter splits across several lines for a single assignment. I want the preference itself to expose these as properties: alwaysPreference.zgid, alwaysPreference.dateTime, alwaysPreference.keyDigitCount and a read-write alwaysPreference.whatIsTheDifference. Then the offset update becomes a plain assignment.

Extension properties declared inside the Utils object fit this. The stored keys and defaults stay in one place, and the call sites read like fields. I'm not making a wrapper class around the preference, because every fragment already holds alwaysPreference directly and a wrapper would mean changing how it is obtained everywhere. Since these properties are members of the Utils object, each file has to import them one by one, for example Utils.zgid, Utils.dateTime, Utils.keyDigitCount and Utils.whatIsTheDifference. The old getter and setter imports go away. The other fragments and the activity need the same treatment for their own values, such as accountsHeader, emailId, isAlwaysOn and portalName, so the convention is the same across the project.

Behaviour has to stay identical, so I'm checking the conditions. The contact-info request still runs only when zgid is non-null, and it still force-unwraps zgid when passing it. The field length still comes from keyDigitCount when it converts to an int. The comment says that without a stored count the limit is 4. dateTimeRun still receives dateTime with a force-unwrap, so an unset value still throws just as it does now. The offset is still computed as server epoch minus device time. In onResume the clock still starts only when whatIsTheDifference is not -1L. In the login-select fragment the offset is still written only while it reads -1L. The property getter has to keep returning -1L for an unset offset, otherwise both guards change meaning. I need to confirm that default where the property is defined.

While I'm in Temp2PinFragment, navigateToSettings is a local function declared inside the settingsImageButton click lambda, so nothing else in the fragment can reach it. I'm moving it up to a member function and keeping its guard: it navigates with R.id.action_tempPinFragment_to_settingsFragment only when view is non-null, because the dialog callback can fire after the view is gone. The click handler keeps calling it the same way through Utils.dialogWithEditText.

One call site in the PIN entry path, the launch on Dispatchers.IO, calls viewModel.getTempDetailsForKiosk. It needs to call getTempDetailsForKioskModel instead, to follow what is probably a rename on the view model side. I'll check the view model's signature so the arguments still line up: user agent, authorization header, zgid and entered text.

For tests, I'd pin down a round trip: assign whatIsTheDifference and read back the same Long, and an unset offset reads -1L. zgid, dateTime and keyDigitCount should return null when absent and the saved values after saveKioskSetting or saveKioskData. A fragment-level check should confirm the PIN field's length filter follows the stored digit count. It should also confirm that calling navigateToSettings with no view does nothing and does not throw.